Several fragments import helpers under aliases instead of their real names. This file calls CollectionUtils.isEmpty as isEmptyList, Logger.log as logD, and UserSession as UserManager, and the home image fragment calls the same emptiness check isListEmpty. When reading or searching the code, nobody can tell that these are the same helpers, and UserManager suggests a class that does not exist. Call sites should use the real object names so the code reads consistently and searches find every use.

Today this fragment brings in three aliased imports. It brings isEmpty from CollectionUtils as isEmptyList, log from Logger as logD, and the UserSession object as UserManager. Other fragments alias the same things differently; HomeImageFragment, for example, calls the emptiness check isListEmpty. The behaviour is fine, but a search for CollectionUtils.isEmpty or UserSession misses these call sites. The comment on the tvId click handler also talks about UserManager, which is not a real type. I will import the objects themselves and qualify each call: CollectionUtils.isEmpty(list), Logger.log(...) and UserSession.userInfo. I could instead choose one alias and use it everywhere, but that keeps a layer of indirection. Qualified calls show where each helper lives and cost only a few characters.

Nothing should change at runtime. The same functions are called with the same arguments, and the empty-view toggling, the avatar log line and the id-copy behaviour all stay as they are. The comment in the tvId handler needs updating to say UserSession, so it still matches the code. HomeImageFragment gets the same treatment, and any other file that aliases these imports probably needs it too, which is worth a grep for "as isEmpty", "as logD" and "as UserManager". No new test is really needed. Compiling is the main check, since a missed call site will fail to resolve. Existing tests for the empty-view visibility should still pass unchanged.